The master's "my products" list row cannot be used as an ordinary composable item. Its content class declares a shape that expects callers to pass a Composer and a change mask by hand, so a lazy list cannot render it the normal way. The products screen also needs one place that fetches the master's products for the chosen category and filters, with a loading flag, and leaves the current list alone when the request fails. Choosing edit on a row should select that product for editing.

Today MyProductsItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides a @Composable invoke that also takes composer and changed. It is unclear why it has that form. The Compose compiler adds its own composer and change parameters to @Composable functions, so writing them out by hand conflicts with what the compiler generates. I will make it a plain class with a @Composable operator fun invoke(itemScope, index) and drop the Composer import. The row body stays as it is, including the JSONObject cast that throws ClassCastException on other types. Any caller that passes four arguments, or treats the class as a Function4, probably needs a look.

Next to the class I am adding loadProducts. It launches on the given CoroutineScope, sets isLoading to true, calls ApiClient.getMyProducts with the token and the current selectedCategory and selectedFilters values, then clears isLoading. Only on success does it parse the "products" array; a missing array gives an empty list. On failure, products keeps its old value. This matches the shop orders loader in this change, except that one empties the list and shows a toast. I am also adding setEditingProduct, a small setter for the edit callback. The file probably needs imports for CoroutineScope, launch and ApiClient. A test should check three things: isLoading goes back to false in both outcomes, a failure leaves products as they were, and a body with no "products" key gives an empty list.